In the bill list, some rows show the wrong icon after scrolling. An unrecognised category can keep a recycled row's water or electricity image, and a known category can sit on a leftover black background. Each row's icon should reflect only its own category, whatever row it was recycled from.

In BillAdapter.convert, the icon ImageView comes from a recycled view holder. The code picks an image by keyword. It checks "水" first, and there is a note that "电话" must be tested before "电". Known categories call setImageResource and never touch the background. The fallback branch only calls setBackgroundColor(Color.BLACK) and leaves the image alone. So state from the previous binding leaks in both directions. A row that once fell through keeps its black background when it later shows, say, the heating icon. A fallback row keeps whatever drawable the previous item set.

I could restore background and image inside every branch. Resetting the background once before the keyword chain, and clearing the image in the else branch, is smaller and covers every case. setImageResource already replaces the image in the known branches. A test should bind an unknown category and then a known one to the same holder, and the reverse. It should assert that the background is cleared for the known category and that there is no image drawable for the fallback.